The help-screen test only checks that tapping a question row flips the answer view's visibility back and forth. It never checks which question or answer text is on screen, and it accepts either starting state. A FAQ or Q&A screen could show the wrong wording, or start with its answer already expanded, and the test would still pass. I want the test to confirm, for each help screen, that the row shows the expected question string and its answer box holds the expected answer string. The answer should start hidden, appear on the first tap and hide again on the second.

Today the helper `answers(screen, question, answer)` reads whether the answer view is `VISIBLE` and then taps the question row twice. It asserts that the visibility flips to `GONE` or `VISIBLE` and back. Because it adapts to whatever the starting state is, it pins down nothing about the starting state. It also never looks at any text. Each of the four help screens (`ProFAQOneActivity`, `ProNormalQNAActivity`, `FAQOneActivity`, `NormalQNAActivity`) is tested only for toggle behaviour and the screens it opens. That is weak coverage for screens whose whole purpose is to show particular wording.

I'll widen the helper's signature so it takes the question row id, the question string resource, the answer box id and the answer string resource. Each call in `theHelpScreensOpenAndCloseTheirAnswers` then passes the matching strings: `faq_question_1`/`faq_answer_1`, `normal_question_5`/`normal_answer_5`, `faq_question_2`/`faq_answer_2` and `normal_question_9`/`normal_answer_9`. To find the text I'll cast each container to `ViewGroup` and take child 0 as a `TextView`. That probably matches how these layouts are built, with the text as the first child of each row and answer box, but I should check the layouts before relying on it. If the first child isn't a `TextView`, the cast fails loudly, which is acceptable in a test. I'll compare against `screen.getString(...)` so the expectation follows the resource and not a copied literal.

For visibility I'll use `isShown()` instead of reading `getVisibility()` on one view. `isShown()` takes the ancestors into account. Whether the toggle hides the answer box container or the text inside it, the text's `isShown()` reflects what the user actually sees. This also stops the helper from depending on which exact view the activity toggles, and it means I no longer compare against `View.GONE` or `View.VISIBLE` directly.

The fixed sequence becomes: the question text is shown, the answer text is not shown, the first tap shows the answer, the second tap hides it. If any of these screens opens with an answer already expanded, the new test will fail. That is intended, because collapsed-by-default is the behaviour being pinned. Other tests may call `answers` with the old three-argument form; they would need updating too, so I'll search for callers. I need imports for `assertFalse` and `android.view.ViewGroup`.

The helper gets a short doc comment stating its contract: the question row shows its text, tapping it shows the answer, and a second tap hides it. The `opens` checks and the navigation from question 4 to the Q&A screens stay as they are.